When opening a group conversation, the Rx chain in ConversationListViewModel checks for a missing group twice. A second flatMap repeats a null check that the previous step already covers. Remove the redundant step so the flow is easier to follow. Behaviour must stay the same: an unknown group still fails with the same error.

The first flatMap already decides everything. A non-empty pull result becomes an Observable.error carrying that text. Otherwise getGroup(groupId) is looked up, and if it returns null the chain emits Observable.error with "获取群组信息失败". So whatever reaches the next flatMap is a real GroupBak, never null. That next flatMap's `it == null` check and its `it!!` can't fire, and it only adds noise. An Rx stream can't carry a null item anyway, so leaving it in would be misleading rather than defensive.

I'll drop the second flatMap and fold its intent into the comment on the first one, which notes that a group still unknown after the sync also fails the chain. subscribeOn, observeOn and whatever comes after them stay as they are. A test should check three things. A non-empty pull result reaches onError with that message. An empty result with a missing group reaches onError with "获取群组信息失败". An empty result with a present group emits that group.